The copy option for the read-me context dialog works, but its fields and constructor parameters have unclear names like `this$0`, `val$id` and `paramString`. The value it copies is called an "id" even though it is copied as text. Rename these so the class reads clearly, without changing how copying or dismissing behaves.

Right now `ReadMeContextActivityCopyOption` stores the activity, a string and an `AlertDialog` in fields named `this$0`, `val$id` and `val$dialog`. The constructor parameters are just as vague: `paramReadMeContextActivity`, `paramString`, `paramAlertDialog`. In `onClick`, if `StringUtil.isUsableString` accepts the string, it goes to `copyText` on the activity, and the dialog is dismissed either way. Calling the string "id" is misleading, since it is only passed along as text to copy. So I'm naming the fields and parameters `activity`, `text` and `dialog`, and changing "id" to "text" in the Javadoc.

This rename is purely internal. The constructor keeps its parameter order (activity, string, dialog) and its package-private visibility, so callers don't need to change, though I'd still check that nothing reaches these fields directly. The behaviour to keep is simple. A usable string gets copied and the dialog closes. An unusable string copies nothing, and the dialog still closes. Any existing test of those two paths should pass without changes.